The Wi‑Fi connecting step of the setup walkthrough no longer builds against the shared app code. The config flag, the login callback interface and the stored login info fields it uses have been renamed elsewhere. This screen needs to use the new names so the app compiles again. Login results and status messages must still reach this screen, and the status request must still go to the logged‑in device.

Right now this activity reads its `debug` flag from `AppConfig.isDebug`. It wires a `LoginProcess.LoginCallback` with `onLoginResult` and `onStatusMessage`. In both branches of `handleLoginResult` it passes `AppState.getLoginInfo().address` to `MeshHttpConnector.WIZGetSysStatus`. The other screens now use different names. HomeActivity and ChangePasswordFragment gate their logging on `AppConfig.isRelease`. The easy‑setup activity overrides `onToken` and reads `serverUrl`, `userName` and `secret` from the login info. The old names here probably no longer exist, so this file breaks the build. I could add compatibility aliases in the shared classes, but the other call sites have already moved, so I'll rename the uses here to match.

The callback has to keep the same wiring. `onResult` goes to `handleLoginResult`, and `onToken` stores into `lastStatus`. `WIZGetSysStatus` still gets `serverUrl` with `AppConfig.controlPort`, `callbackHandler` and what 101. The fallback branch keeps its null check on `getLoginInfo()`. The "slave" branch still dereferences it directly, as it does today. Logging here will follow `isRelease`, the same flag the other screens now gate on; that naming is worth a look. A test should check that this activity compiles against the renamed interface. It should also check that a "slave" result triggers a status request to `serverUrl`, and that a token message updates `lastStatus`.